The placeholder tokens used to fill localized message templates go by different names in different screens. One place uses firstArg/secondArg/thirdArg, another keyFirst/keySecond, and another placeholderOne/placeholderTwo/placeholderThree. All of them mean "the first, second or third slot in a template string." The inconsistency makes the formatting code hard to read and easy to get wrong when a message has several slots. I want one zero-based naming used everywhere the shared game object's placeholders are referenced, with no change to any displayed text.

In this scene, every localized message is built by taking a template Text and calling replace with a placeholder token held on the game object, then the value. Examples are the offer text in showOffer and selectTrade, the pending count label, the buy, collect and speed-up confirmation dialogs, and the claim notice that fills gold and cash. Here those tokens are reached as this.game.firstArg, secondArg and thirdArg. The same kind of tokens show up elsewhere as keyFirst/keySecond in the village menu and as placeholderOne/Two/Three in the world boss panel. Whether those are separate fields holding the same tokens or aliases still needs a look on the game class. Either way, readers can't tell at a glance that they are the same slot positions.

The cause is plain naming drift, not a behavior bug. So the fix is to settle on one set of names, placeholder0, placeholder1 and placeholder2, and point every caller at them. I prefer zero-based numeric suffixes over keeping one of the existing spellings. "first/second" against "One/Two" is exactly the ambiguity I am removing, and an index reads naturally next to templates that hold positional slots. I am not adding a helper that formats a template from a list of values. That would be a bigger behavior-shaped change across many call sites. A rename keeps each replace call byte-for-byte equivalent apart from the field it reads.

In this file the mapping is direct. firstArg becomes placeholder0, secondArg becomes placeholder1, and thirdArg becomes placeholder2. The order of replacements stays as it is. That matters in showOffer and selectTrade, which replace three slots in sequence: the name, then the income amount computed as incomeBase * incomeRatioMoney / 100, then the reputation computed as incomeRatioRep * repBase / 100. The comment says the two methods must agree, and they still use identical formulas and slot order. The claim notice keeps gold in slot 0 and cash in slot 1.

One edge case I need to watch is in the village menu. There, a body template has keySecond replaced with the VIP label and then keyFirst replaced with the price. After the rename those become placeholder1 and then placeholder0. I have to keep that pairing exact so the VIP text and price don't swap. In the world boss ranking row, placeholderOne, Two and Three map to 0, 1 and 2 for name, time and score. The mine screens use firstArg and secondArg on a host object the same way.

Beyond these screens, the game class that declares the tokens has to expose placeholder0 through placeholder2, and the old fields have to go. Any remaining users of firstArg, keyFirst or placeholderOne in other files must move too, or the build breaks. That is a useful safety net, since the compiler will flag every missed reference. The token values themselves should probably be unchanged, so the localized strings that embed them keep matching.

For testing, I want a check that a known template containing the three tokens comes out with the name, money and reputation in the right positions. The offer case is a good one: incomeBase 500 at ratio 120 should give 600. A second check should cover a two-slot template filled in reverse order, as the menu does, and confirm the outcome is identical to before the rename.